When a user submits a product review with less than one star, a warning toast appears. Its duration is given as a bare 0, which hides the intent. The call should clearly ask for the standard short toast duration, so the behaviour is obvious and stays consistent with the framework.

In ProductReviewFragment, the submit path checks rateBar.getRating() against 1f. A rating below that shows R.string.review_zero_rating_warn through BetterActivity.showToast as a TOAST_WARNING and returns before any request is sent. The duration argument is the literal 0. That probably equals Toast.LENGTH_SHORT, but a reader cannot tell from the literal whether short, none or something custom was meant. I want to name the intended duration explicitly.

Using Toast.LENGTH_SHORT keeps the behaviour the same while making it readable. It needs an import of android.widget.Toast. A fresh constant on BetterActivity would just duplicate the framework's. I still need to check how showToast treats its duration parameter, to confirm it forwards the value to the framework toast. The refusal condition and the early return stay as they are. A test should check that a zero rating shows the warning toast and sends no request, while a rating of one star passes.